The network callbacks in the login screen, and in several other screens and adapters, use poor local names. The parsed server reply is held in a backtick-escaped `object`. Request parameter maps are called `map1`, and other places use `api`, `params1`, `result` (which shadows an outer `result`) or a boolean `loadMore` whose meaning is the reverse of its name. This makes the handlers harder to read and review, and it invites mistakes. I want these names made clear and consistent across these files, with no change in behaviour: the same requests, the same parsing and the same stored values.

In LoginActivity there are three request paths and one save routine: getCode, loginByPhoneAndVcode, loginByPhoneAndPassword and saveUserInfo. Each request path builds a LinkedHashMap called `map1`, passes it to SendData.getSendData and enqueues a Retrofit call. In onResponse, each callback reads the body once with string(), wraps it through AppUtils.filterNull, and keeps the result in a variable that has to be written as `object` in backticks, since `object` is a Kotlin keyword. saveUserInfo uses the same escaped name for the parsed user JSON. The code works. The backticks are noise, though, and `map1` implies a `map2` that does not exist.

Nothing here is broken at runtime. The need is readability and consistency, and the same habits appear in other screens. In ChangePasswordActivity and FankuiActivity the call is named `api`, and inside onResponse a local `result` (the parsed JSON) shadows the outer `result` (the HttpResultCode). ChoicenessDetailsActivity uses `params1` for the encoded string that is sent. AllServiveAdapter has a field `loadMore` that means "no more data", which is the opposite of what it says, and it stores the token in a local called `loginUserId`.

I am choosing plain renames over a shared helper for parsing the `code` and `message` fields. The repeated has("code") / getInt("code") / has("message") pattern could be pulled out, but that changes the structure and needs its own review. A rename keeps the control flow exactly the same. For the parsed reply I am using `root`, which does not clash with anything in these callbacks. It has to avoid `code`, because a local `code` Int already shadows the code EditText inside these callbacks. It also has to avoid `json`, because the data branch already declares `json` for the inner object. In the activities where no such clash exists, `json` is fine and removes the `result` shadowing. `map` replaces `map1`, `call` replaces `api`, `sendData` replaces `params1`, `token` replaces `loginUserId`, and `loadMoreNoData` matches the setter setLoadMoreNoData that callers already use.

Edge cases: the rename must catch every use in each scope. In LoginActivity that includes the message toast in the else branches and every key read in saveUserInfo. If one is missed it will fail to compile rather than misbehave, which helps. `map` does not shadow anything I can think of inside these functions, though Kotlin's stdlib `map` extension is only a function name, so it does not conflict. The local `code` shadowing the EditText stays as it is. It is already noted in a comment, and renaming it is outside this change. In the adapter the setter parameter becomes `loadMoreNoData` to match the field, so `this.` is still needed. The public method name stays the same, so callers need no changes.

Other files that follow the same naming pattern change alongside these, probably in the same style. Any file that calls the renamed locals from outside cannot exist, since they are locals. The only non-local rename is the adapter's private field, so no external code depends on it.

Testing: behaviour should be identical. A check should confirm that the login request bodies still carry "phone" plus "code" or "password" in insertion order, and that a 200 reply still stores the token and the user fields in SPUtils under the same keys. Non-200 replies should still toast "message", and a reply without a "code" field should still do nothing. For the adapter, calling setLoadMoreNoData(true) should still show "没有更多数据了" and hide the spinner the next time the footer is bound.